Only the parameters service in the admin package has a test. Departments, menus, roles, resources and dictionaries have none, so regressions in their tree building, role links and cascading deletes go unnoticed. Every admin service should have a compact test in one shared style, built on a common base, with data kept apart from the other tests.

ParamsServiceTest builds three Params whose ids and names are dotted "pa.…" strings under guid "paG". It imports JUnit's Assertions statically and checks findAll, an exact getByParamName, a null result for a partial name, a substring findByParamName on "site", and one row from page 2 of getParamQueryResult. The new department, menu, role, resource and dictionary tests call assertEquals, assertTrue, assertThrows and helpers like ids, role and roles with no imports. So ServiceTestData probably has to provide the assertions and these helpers, and that base class still needs a look. Once it does, the static import here is redundant and should go so the file matches the others.

I also want this test to follow the same terse pattern. Each Params gets short names "pa", "pab" and "pb" used for every field, with guid "pG" in the same short form as "dG" and "mG". The test should pin down that findAll on the guid returns 3, that the exact lookup of "pa" returns its id, and that the substring search for "a" matches "pa" and "pab" but not "pb", giving 2. The paging check stays as it is: page 2 with size 1, sorted by paramName, returns one row.